MutableEntry does not honor the Map.Entry contract. setValue hands back the new value, when callers expect the value it replaced. hashCode adds 527 to the sum of the key and value hashes, so it differs from standard entries that may compare equal to it. Both should follow the contract so the entry behaves correctly alongside other Map.Entry implementations.

Right now setValue calls assign(newValue) and then returns getValue(). Once the assign has happened, that read yields the value just written, so any caller relying on the Map.Entry return, like put-style swap logic, sees the wrong result. The fix is to read getValue() into a local before assigning and return that. I do this rather than changing assign itself, since assign may have other callers that I still need to check. If the old value can be null, the caller gets null back.

hashCode currently returns kHash + 527 + vHash. Map.Entry specifies the key hash XOR the value hash, and entries from other implementations that compare equal must share that hash. So I return kHash ^ vHash and update the javadoc example: key hash 1 and value hash 2 now give 3, not 530. The null checks on key and value stay as they are. Tests should pin down that setValue returns the prior value while the entry holds the new one, and that the hash is 3 for hashes 1 and 2, matching a standard entry with the same key and value.